MediaSaveCoroutine derives a saved media item's title from a reel's summary or, failing that, the first non-blank line of its caption, trimmed to 80 characters. It does this through the app's own string helpers, TextHelpers and LineIterator, which duplicate what the Kotlin standard library already offers. The title logic should use the standard library's string functions instead, keep producing the same titles, and leave the project with one less bespoke string utility to maintain.

Right now the title is built in two steps. If reelInfo.getSummary() is non-null and TextHelpers.isBlank reports it blank, the title becomes null. Otherwise the caption is split with TextHelpers.lines, and the iterator is cast to LineIterator to find the first non-blank line, which TextHelpers.take(80, firstLine) then shortens. The cast to LineIterator only exists because of the custom helper. It ties this loop to that class for no real benefit. Kotlin's StringsKt already has isBlank, lines and take. Switching to them lets me drop both app.strings imports and the cast, so the loop just calls hasNext and next on a plain Iterator. I'm going with the standard functions rather than fixing the helpers because they are already on the classpath through the kotlin imports.

The behaviour has to match. The argument order flips: TextHelpers.take takes the count first, while StringsKt.take takes the string first and the count second. I also need to confirm that TextHelpers.lines splits on the same line endings as StringsKt.lines, which handles \r\n, \n and \r. The same goes for whitespace in isBlank. If the two differ, captions with odd line endings or Unicode spaces could produce different titles. Other callers of TextHelpers and LineIterator probably need the same migration before those classes can go. A test should cover a blank summary that falls through to the caption, leading blank lines in the caption, CRLF captions, and a first line longer than 80 characters.